Two prompt checks in PromptConditions decide whether the user still has the default name. They compare the login name with DefaultNameProvider.getDefaultName(), ignoring case, through an unclear helper, kotlin.text.s_2.m. Readers cannot tell what the call does, and it is tied to an odd internal name. The check should use the standard Kotlin case-insensitive string equality. Its behaviour must not change.

In both places that read state.getLoginResponse().Name, the condition begins with kotlin.text.s_2.m(name, DefaultNameProvider.getDefaultName(), true). The third argument and the way it is used elsewhere suggest this is an equals-with-ignoreCase. In the other Kotlin files the same helper is being replaced with .equals(..., ignoreCase = true). This file is Java, so I can't use the extension syntax. The direct Java-callable form is kotlin.text.StringsKt.equals(a, b, true), which takes the same arguments in the same order. Swapping one for the other keeps the call site unchanged.

Everything else stays as it is: the NAME_WAS_CHANGED and NAME_WAS_CHANGED_THIS_SESSION preference checks, the collapsed-view and invite conditions, and the isNewSignUp test in the first method. StringsKt.equals handles a null name by returning false unless both are null. That probably matches what the helper did, but it is worth a quick look. Other uses of s_2 across the project probably need the same treatment, and the helper can go once nothing calls it. A test should cover a name that differs from the default only in case, which must still count as the default, and a different name, which must not.